The global search activity is out of step with the base activity it extends. It still overrides the old no-storage-permission hook, the old child-refresh hook and the old view-model setup call, so it either fails to build or misses those callbacks. It should use the base class's current receiver-registration and data-refresh contract. Losing storage access must still re-run the permission check, and refreshing the current tab must still refresh that tab's fragment.

Today the activity calls initSubViews(null) during setup, overrides handleNoStoragePermission to log and call checkPermission(), and overrides onChildFragmentRefresh to forward to getFragmentAt(currentTabIndex)?.onChildFragmentRefresh(). The base class probably no longer offers these hooks in that form. In the companion changes, GlobalSearchMoreActivity drops several overrides and unregisters through unregisterVmChangedReceiver, which suggests registration now goes through registerVmChangedReceiver. So I'll make the setup call registerVmChangedReceiver(null). I still need to confirm it registers everything initSubViews used to set up. For the permission path, I'll implement BaseVMActivity.RefreshListener and move the checkPermission() call into onDataRefresh. I prefer that to keeping a no-op override, because the base class then drives the refresh itself. The log line inside keeps its old "handleNoStoragePermission" text for now.

onChildFragmentRefresh can no longer be an override, but other code may still call it, so I'll keep it as a plain public function. It will forward to refreshLayout() on the current tab's fragment, and I still need to check that the type returned by getFragmentAt exposes refreshLayout. The safe call keeps a missing fragment at the current index harmless. A test should check three things: a data-refresh callback re-runs the permission check, onChildFragmentRefresh refreshes only the fragment for currentTabIndex, and a null fragment does not crash.